The launcher activity inflates the splash layout resource directly. It does not use the project's splash-host logic, so that logic is never joined to the running app. The splash view shown at startup should come from that host path, so the app and its tests exercise the same code.

Right now MainActivity.onCreate calls setContentView with R.layout.splash_screen_view, and then collects lifecycle listeners from ACTIVITY_PACKAGES. The splash-building code, DispatchingTask with selector 21 over a SplashHost built around an activity, already returns the inflated splash view. But nothing in the activity calls it, so that body only runs when a test invokes it by hand. I'll build a SplashHost from `this`, call DispatchingTask(21, ...).invoke(), and pass the result to setContentView. That needs a cast to View, because invoke returns Object, plus imports for View, DispatchingTask and SplashHost. The selector number is unclear on its own, but 21 is what the splash test already pairs with SplashHost, so I'll keep it. I'm leaving the listener loop alone.

The splash test should stop calling the task itself. It should check that the activity's android.R.id.content holds a ViewGroup as its first child after setup. Its comment needs to say the activity now shows that view. The duration part still depends on a shown splash screen, and that is set by the splash-screen module, so that check stays as it is.